The relative's step screen is only tested for the week view, where each day gets a column as tall as that day's steps. The year view, which draws one column per month, has no such check. A regression there could go unnoticed. The obvious one is scaling monthly totals of thousands of steps against a small default range, which would make every month's column fill the chart. I want a test that shows each month's column is sized by that month's steps relative to the other months, so a busy month clearly stands taller than a quiet one.

The existing test renders the week view into a bitmap and measures columns with a helper, columnHeight(bmp, day). The helper scans each x in one seventh of the bitmap width and counts the pixels that exactly match the column colour 0xFFB0D5FC. It keeps the tallest count. The seventh is built into the loop bounds, so the helper cannot measure twelve month columns. I will generalise it to columnHeight(bmp, i, n), which scans the i-th of n equal slices. The old two-argument form stays and delegates with n = 7, so the week test reads exactly as before.

For the year case I need a date range that matches what the screen itself uses, not one I build by hand. The week test already uses the chooser for its dates, so I do the same: I create an NpDateChooseView, hand its callback to an AtomicReference, and call setDateType(NpDateType.YEAR). I read the reference right after that call. That relies on the callback firing synchronously, which I expect because the week test depends on the same behaviour. From the bean's start date I save 8000 steps with the existing saveSteps helper. I then move the Calendar forward three months and save 2000. If the year starts in January, those land in January and April. I build StepRelativesWeekMonthYearView with NpDateType.YEAR and call YearData(year.get(), 1). The meaning of the second argument is unclear from here and probably mirrors what the week test passes. I then measure at 1080 wide with an unspecified height, lay it out, and draw dayStepColumnView into a bitmap.

The assertion has to catch the failure I care about: monthly totals drawn against a default 0..60 range. In that case both columns would clip to full height and come out equal. The steps are in a 4:1 ratio, so I assert that January is more than three times and less than five times April. The slack absorbs padding, rounding and any axis headroom while still ruling out equal columns. I also require April to be above zero. Without that, a chart that draws only the largest month, or draws nothing for small values, would pass the ratio check trivially. I put both heights in the failure message so a failing run shows what was drawn.

Some edge cases come from pixel measurement. With 1080 pixels split twelve ways, each slice is 90 wide, which is enough to hold a column even with gaps between them. The exact colour match could miss anti-aliased edges, but taking the maximum over each slice's x values means one clean vertical line of pixels is enough. Months with no steps should measure zero, and they don't affect the two months I compare.

No production code should need to change for this. It is coverage of the year path, with the class comment extended by a sentence saying the year draws one column per month, as tall as that month's steps. If the test fails, that points at the year scaling itself, which I would then look at separately.